The tooltip handling for item search is cluttered with defensive checks that don't do anything. The pass-through tooltip handler tests for a null or empty list and then returns the same list on both paths. Other places re-check the event, its tooltip and the list size in ways that repeat what the surrounding flow already assumes. I'd like this tidied so the logic reads plainly, with the same search-name and debug-tooltip behaviour as today.

In `handleTooltip` the null-or-empty guard returns `currenttip`, and so does the line after it. The guard is dead weight, so the method can just return the list. In the tooltip event handler the condition tests `event` and `event.toolTip` for null before reading the first line. The event probably always arrives non-null from the bus with its tooltip list in place, so only the check that the first line is non-null still matters. In the item-stack tooltip method, the debug branch wraps its pinyin debug line in a `currenttip != null && size() > 0` test. The later early return also checks `currenttip.size() == 0` next to `s == null`. I'm dropping both, leaving just the `s == null` test.

These removals rest on one assumption: the tooltip list handed to us always has at least the display-name line. That needs a look at the callers before I rely on it. If it doesn't hold, `currenttip.get(0)` in debug mode would throw where it used to skip quietly. A test should check that with debug on, hovering an item adds the debug line after the name. It should also check that an item with no cached search name gets its tooltip back unchanged. I'm doing similar cleanup next to this: a redundant `StringBuilder` reassignment in the search provider, and the `SubsetWidget` reflection lookups inlined in `SubsetTag`. None of these should change behaviour.